The list adapters still cast every result of findViewById to its concrete widget type (LinearLayout, TextView, ImageView, CircleImageView). Since findViewById became generic these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The lookups should read cleanly without the casts, and row binding should behave exactly as it does today.

In PaymentListAdapter's getView, when no recycled view exists, the row is inflated from R.layout.listitem_payment. Each child is then looked up with findViewById and cast explicitly before it is stored on the view holder: rowLayout as LinearLayout, titleView, amountView, statusView and dateView as TextView, and typeIcon as ImageView. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and statusBar already relies on this with no cast. Removing them changes no types and no lookups, so the holder fields keep their declared types. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling adapters: TransactionListAdapter, OrderListAdapter, TradeListAdapter, AuctionListAdapter and IntroPagerAdapter. Where a result goes into a local variable, such as the LinearLayout, ImageView and TextView locals in IntroPagerAdapter, the declared local type does the same job. The compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed. The existing list screens rendering the same rows is the check that matters.